The channel tests copy the same setup and player steps into several test classes. HjyImplTest carries its own copies of the YouApi login walk-through and of the exit confirmation that turns System.exit into an exception. YouApiFactoryTest repeats the exit trap inline. Four test classes each clear the SdkImpl singleton field by field. The copies have already started to drift apart: the exit message, and whether login also waits for the game's user. I want one shared version of each step, so that a new field on SdkImpl or a change to a screen is made in one place only.

Today HjyImplTest defines a static playLogin that starts TransparencyActivity, fills in ed_account and ed_pwd, clicks login, waits for small_list and clicks its first item, then fills in the real-name fields and submits. PlayGame in the game module already has almost the same method. The difference is that PlayGame's version takes a GameActivity and finishes by awaiting game.user. HjyImplTest cannot use it, because its flow runs against QiyuSdk events rather than the sample game's user field. That is probably why it kept its own copy. HjyImplTest and YouApiFactoryTest each also install a SecurityManager that lets every permission through, throws on checkExit, clicks confirm, and expects the exception. One copy says "exit" and the other says "exit " plus the status.

So the way to share is to make PlayGame.playLogin take no arguments and stop at the real-name submit. Each caller then waits for whatever it cares about. PlayGame's own test and XXSDKTest.loginGame now await game.user themselves. HjyImplTest.login keeps its existing wait on events and TransparencyActivity.instance.isFinishing. I also move confirmExit into PlayGame as a public static, keeping the message that carries the status. I considered giving playLogin a callback or a flag for the final wait. A bare wait at the call site is plainer, though, and it doesn't push game knowledge into shared code.

In YouApiFactoryTest, the inline block used click(dialog(), "confirm"), while the shared helper uses view("confirm"). I still need to check that view resolves to the same button on the dialog that ExitGame opens there. The exit list must still come out as -1 and -2. The finally block that sets the SecurityManager back to null has to stay. Without it, any test that runs later would also be blocked from exiting.

For the SdkImpl reset, QiyuSdkTest's setUp already clears config, thirdChannel, initInfo and user, and sets splashFinished, sdkReady and initDone to false. I pull that out into a public static resetImpl on QiyuSdkTest, with a comment saying the singleton outlives a test in the JVM. setUp, SelfChannelTest.setUp, XXSDKTest and HjyImplTest.qiyuInit all call it. HjyImplTest still fetches SdkImpl.getInstance afterwards where it needs the instance. Keeping the reset in QiyuSdkTest, which sits in the sdk package, keeps it next to the class whose fields it touches. Once the copies are gone, the unused imports go too: fail, Permission, ListView and TextView. HjyImplTest imports playLogin and confirmExit statically from PlayGame.

No new assertions are needed. The existing flows are the check. PlayGame's run, XXSDKTest's login, HjyImplTest's login and exit, and YouApiFactoryTest's exit test should all pass unchanged. Each one must wait on its own signal after the shared login, so that none of them races ahead of the user being set.